After a login freeze has run out, the right password does not reliably log in at the first tap of a freshly opened login form. One tap should run one lock check and log in straight away, so users are not left tapping again after waiting out the freeze.

Today `checkedCredentials` is a cold chain: clicks go through `flatMapSingle` with `LoginActionLambda`, then the truthy filter, then `withLatestFrom(credentialsInput)`. Several streams are built on it, including `blankCheck`, `emailCheck` and probably more further down. Each of them subscribes on its own, so one tap runs the lock check once per subscriber. When a freeze has already passed, the check resets the lock, and that reset answers later and off the main thread. The parallel checks can then probably disagree: some still see the freeze while others see the reset. The first tap after the freeze falls apart, and only a later tap logs in.

I fix this at the source by adding `share()` at the end of `checkedCredentials`. Each tap then runs one check, and every stream below sees the same result. Making the reset synchronous would be the other route, but it would still leave repeated side effects on each tap. `share()` only multicasts while there are subscribers. Since all the streams subscribe when the presenter is set up, none should miss a tap, though that order is worth checking. The test should open the form again after the freeze has expired, tick remember-me, and log in at the first tap. It should then confirm that the credentials are kept and that the attempt count starts over.